No-argument click and dismiss callbacks are typed with several project-specific interfaces, so handlers and plain Kotlin lambdas cannot be passed freely between the button, menu, dialog and session helpers. All of them should accept Kotlin's standard no-argument function type, so any handler fits any helper.

Today UiHelpers.iconButton takes its onClick as an ActionBlock. It passes it straight to ReportParts.button, always with enabled set to true, and ignores the shape, colors, elevation, border and padding arguments. Elsewhere the same kind of callback goes by other names: Block in Session.runOn and an interface with the unclear name o61 in DebugClickHandler. So a handler written for one helper does not type-check against another, and a Kotlin lambda needs an adapter. The clean fix is to standardise on kotlin.jvm.functions.Function0 everywhere. Making ActionBlock extend Function0 would keep two names for one idea, so I'd rather not.

In this file that means changing the onClick parameter type and importing Function0. The other parameters already use qualified names, but the import matches the sibling files. Handlers such as DismissHandler, FabClickHandler and StateClickHandler move to Function0 at the same time. Their invoke must match Function0's Object-returning signature; they probably return Unit. I still need to check that ReportParts.button accepts Function0. A test should pass one of these handlers through iconButton and check that a click invokes it exactly once, with the button enabled whatever enabled argument is given.